In the edit-schema dialog, a linked field loses track of its link field when fields are removed, moved or inserted. The editor keeps showing the old index, which may now name a different field. On OK, linked fields can end up on the wrong link field. A linked field should stay on the same link field both in the editor and after OK. If that link field is deleted, the linked field should be left unset so the user configures it again.

Today the schema model leaves each linked field's link field index alone while rows are edited. On OK, the handler fixes it up: for a field that already existed (from[i] >= 0) and has no rewritten script, it maps getLinkedLinkFieldIndex through to[]. So while the dialog is open, the editor shows an index counted in the old order. If the user picks a link field during editing, that choice is in the new order, and the handler remaps it a second time. The fix is to keep the index correct at every step instead. The model is changing to note which field each linked field points at before a delete, move or insert, then look that field up again afterwards, giving -1 if it was removed. Once that is in place, the indexes already count in the edited order, so the remap in the handler must go or it would shift them twice. Script %n renumbering stays as it is.

I am also moving the EvaluationContext so it is created after db.setSchema. Values are read under the old schema, and calculated fields are then recomputed. A context bound before the schema swap could probably act on stale state. The test should delete the field before a link field and then check two things: the linked field's index in the editor, and the index on the database after OK.